When a billing-centre invoice application is issued automatically, the direct-sales platform does not learn that the order is now being invoiced. Today it only hears about in-approval, rejected and approved states, plus callback re-pushes. The platform should receive an "invoicing in progress" notice for each affected order, so its view of invoice status does not lag behind the billing centre.

The existing notice job test covers the in-approval, rejection, approval and re-push notices through the open interface. It also covers the receipt QR code address and the refusal of partially invoiced orders. There is no scenario for a bill that goes straight to automatic issuing, so that state never reaches the platform. I'll add a test that runs a new scenario file, bill-center-issuing-notice.json, through HostRunner, and I'll update the class comment to name this notice. The notice code itself still needs a look to confirm it sends this state. The scenario approach matches the neighbouring tests, so I'm not introducing a different harness.

The test should fix the observable contract rather than internals. The first saved sim_bill_log record has billno CE-S-20261205-01. The outbound payload in inner_param_tag contains an orderList whose first entry has orderId CE-O-20261205-01 and invoiceStatus IN_INVOICED. The stored response in outter_param_tag is exactly the success statusInfo JSON. Checking the parsed order, and not just substring matching, guards the field names and the nesting. An exact comparison on the response confirms that the platform's answer is logged verbatim.